The barcode detail presenter is hard to read and maintain because its logging and reactive calls go through unclear single-letter names (a_2.a, chained .a(...) calls) rather than the libraries' own APIs. No one can tell from the source which call applies the schedulers, which hides the progress indicator and which subscribes. The detail screen should use the standard, readable logging and RxJava calls, matching the other presenters, the sync adapter and the logging subscriber. A failed manual refresh should also leave the screen in the same state as a failed load, with errors logged as before.

Right now BarcodeDetailPresenter logs through a_2.a(throwable, "Error") and builds every subscription as a chain of .a(...) calls. In loadState and loadBarcode the chain is two steps, the schedulers transformer and then the success and error actions. In the manual refresh there are three steps, and the middle one takes PresenterAction.create(this) alone. I can't tell from these names what each step does. I'm moving the detail presenter to the same readable APIs used across the other presenters: Timber.e for error logging and rx calls for the observables.

I map each call by its arguments rather than by its name. Where the argument is getSchedulersTransformer(), the step is compose. Where it is a success action plus an error action, it is subscribe. The lone PresenterAction in the refresh chain has to run after the sync finishes, whether it succeeds or fails, so doAfterTerminate fits. It probably turns the progress indicator off, since setProgressVisible(true) is called just before the chain. I'm keeping the existing action classes instead of rewriting them as lambdas, the way EditPresenter does. That keeps this a naming change and not a restructuring.

One behaviour changes on purpose. The refresh error handler moves from RefreshErrorAction to LoadErrorAction. The refresh failure then probably goes through onLoadError, which logs and calls view.showEmpty(). Before, it probably only logged through logRefreshError. I still need to check what each action class calls. If nothing else uses RefreshErrorAction or logRefreshError after this, they may be dead code. The null-barcode path stays the same apart from the logger: it logs an IllegalStateException and finishes the view.

Other files move the same way at the same time. The list presenter switches to rx.Subscription, rx.Observable.create and Timber.d. The stats presenter uses map, compose and subscribe. The edit presenter uses rx.Observable.just and calls hasBarcode on the repository. SyncAdapter and LoggingSubscriber switch too. The build must have Timber and RxJava available under their real package names. Tests should check three things. A refresh re-hides the progress on both success and error. A refresh error shows the empty state. A null barcode finishes the view.